The SAX events our content-handler output sequence produces break the ContentHandler contract in two ways. If a processing instruction, comment or other node comes before the root element, the handler receives it before startDocument. When an element closes, its endPrefixMapping calls arrive before its endElement, when SAX requires them after. Handlers that build documents or track namespace scope from these events misbehave. startDocument should come before any other event, and each element's prefix mappings should end after that element.

In closeElements, startDocument is sent only inside the branch guarded by m_lastName != null, which is set between storeElement and the next store call. A prolog node such as a PI reaches the handler first, and startDocument follows only once a start tag is flushed. The fix is to move the m_isStarted check and the startDocument call to the top of the try block, ahead of that branch, so the first store call that closes elements opens the document. I assume each store call, storePI included, runs through closeElements first; the PI ordering relies on that. Calling startDocument from storePI directly would scatter the same check across every store method, so doing it once here is simpler.

In the closing loop, the prefixes for a depth are popped until their null marker and endPrefixMapping is called for each. After that the element's namespace, local name and qName come off m_elements and endElement fires. I only need to swap these two blocks. m_prefixes and m_elements are separate stacks, so changing the order between them keeps each stack's own pop order intact. A test should store a PI, then an element with a namespace declaration, then call setComplete. It should assert the order: doc start, PI, start prefix, start element, end element, end prefix, doc end.